Every procedure that spawns one of the mod's custom particles (water, fire, air, electricity) force-casts the registered particle to SimpleParticleType before passing it to the server particle-send call. This breaks whenever a particle type is registered with any other ParticleType kind. The wanted outcome is that these calls pass the particle type as it is registered, with no cast, so spawning keeps working whatever the particle types' concrete class.

Right now WaterStepProcedure, like WaterLagoonProcedure, AirBladeProcedure, MosasaurusOnEntityTickUpdateProcedure and DummyFireWhileProjectileFlyingTickProcedure, calls _level.m_8767_ with `(SimpleParticleType) (DinosaurusModParticleTypes.WATER_ELEMENT.get())`. The cast hard-codes the assumption that every entry in DinosaurusModParticleTypes is a SimpleParticleType. If an entry's declared type changes, each call site fails with a ClassCastException at runtime or with a compile error. The send call only needs a particle-options value. Dropping the cast lets the registry's own generic type carry through. That should compile as long as the registered type is still something m_8767_ accepts, which I probably need to confirm against DinosaurusModParticleTypes.

I'm not adding a helper or wrapping every spawn. The fix is only to remove the cast at each call site and then the now-unused SimpleParticleType import in each file. Counts, offsets and speeds stay exactly as they are. A test should spawn each element particle from a ServerLevel and check that no cast error occurs.